The application context is stored as a static field on FeatureFlags, which has nothing to do with context. Data store file suppliers, preference stores, lifecycle hooks, the ad data source, banner loading and many tests all read or reset it there. Holding the context somewhere dedicated makes ownership clear, so that feature flags and context no longer share one class.

Today every consumer reads FeatureFlags.appContext directly. That includes the ObjectSupplier cases that build the webview_config.pb and glinfo.pb data store files, DispatchingSupplier's measurement, app ID, test-mode and boot-config sources, PreferenceStores.edit, AppLifecycleOwner.register and BannerLoadCoroutine. Tests such as this settings/callbacks test save that field, overwrite it, set it to null to check the "ApplicationContext not initialized" logging, and restore it in tearDown. Keeping a mutable context on a flags class mixes two concerns. The move is mechanical: the field gets its own holder, AppContextHolder.context, and every reader and writer switches over. The null semantics stay exactly as they are.

I am not adding an accessor or any lazy lookup. Callers already handle null in different ways: some return null and log, one throws IllegalStateException, another skips hooking. A plain static field keeps each of those paths unchanged, and the tests can still assign null directly. Every use must move together, or production code and tests will disagree about where the context lives. That includes code that writes the field at startup, which I still need to check. The tests in this file should keep pinning down that a set context yields files under datastore/ and that null yields null plus the error log.